The weather settings screen has two problems. When loading the prefecture list fails, because there is no connection or the body is empty, the user sees only an empty list and gets no explanation. The failure is only logged. Opening the screen with weather display already on also behaves as if the user had toggled it: it rewrites the stored value and sends the toggle events again. Wanted: show the existing "no internet connection" message when loading fails, and have restoring the saved toggle state at start-up cause no side effects.

The prefecture load runs in a coroutine. The blocking Retrofit call sits inside withContext(Dispatchers.IO), and any failure, including the IllegalStateException thrown for a null body, lands in a catch (e: Exception) that only calls AppLog.logDebug. The user is left with an empty list and no feedback. I want to show a toast in that catch, using the existing R.string.no_internet_connection with Toast.LENGTH_LONG. The catch runs back on the launching scope after withContext, so showing a toast from this@WeatherActivity should be fine there. Catching Exception also catches CancellationException, so if the activity's scope is cancelled mid-request I would show an error toast while the screen is being torn down, and the cancellation would be swallowed. I will rethrow it first and import kotlinx.coroutines.CancellationException.

The toggle problem comes from ordering. setOnCheckedChangeListener is attached before the saved state is read. When prefs.isWeatherDisplayOn is true, setting toggleButton.isChecked = true fires onToggleChanged, which writes the same value back and sends both events, as the existing comment admits. I could guard inside onToggleChanged with a flag or check buttonView.isPressed, but isPressed misses keyboard or accessibility toggles, and a flag adds state. Attaching the listener after the restore block removes the cause. The listener is then set whether or not the button is hidden because prefs.weatherPrefectureCode == 0, and it was set in both cases before too. I will also update the comment so it no longer describes the start-up side effect.

A test should check that opening the screen with display on leaves the toggle checked and calls onToggleChanged zero times, while a user tap still calls it once. It should also check that a failed load shows the toast and a cancelled load does not.